ScanCodeManager no longer compiles against the updated state manager and environment info classes. The current scan config can no longer be assigned as a property, and the charging status is no longer a property either. Scan start-up and the environment log need to work again with the same behaviour as before.

When a scan starts, ScanCodeManager resets stateManager, assigns the new config by writing directly to stateManager.currentConfig, and then moves to ScanCodeState.SCANNING. After the scan it logs environment details and reads environmentInfo.isCurrentlyCharging as a property. Other parts of the project have changed how these are exposed. The config is now set through a setter method, probably so the state manager controls how it is written. Charging status is now a function call. Because of this, both places in this file stop compiling. The fix is to call setCurrentConfig(config) and isCurrentlyCharging() here and keep everything else the same.

The order matters: reset first, then set the config, then transition. If the setter ran before reset, reset might clear the config. The other environment fields, such as isLowPowerMode, still read as properties, so I leave them alone. Any other callers of these members in the project probably need the same update. A test should confirm that after a scan starts, the state manager holds the passed config while in SCANNING, and that the log shows "是" when the device is charging.